A song pushed to the device sometimes never finishes going offline, so the offline page does not count it. The download task can start running before the dispatcher has finished setting it up. Its running state then gets overwritten, or it reads a handle that is not assigned yet. Pushed songs should download reliably and show up as offline.

Right now the Dispatcher calls service.submit(hunter) first and only then calls hunter.setState(1). This happens on the first submit and also in both resubmit loops, the ones that retry hunters that are cancelled or in state 5. The executor can pick the Hunter up at once. If run() moves it to a running state, the later setState(1) drops it back to 1. So the state is briefly wrong and can stay wrong, and that probably confuses any code that checks the state. The fix is to set state 1 before submitting in all three places, so the only change to the hunter after submit is assigning future.

Assigning future before submit is not possible, because submit is what returns it. So run() can still begin while future is null. Hunter.run() must stop dereferencing future directly and go through its isCancelled(), so that a null future counts as not cancelled. I still need to check that isCancelled() treats null that way.

Separately, preCompletedSongs is written on the main thread and polled on the update thread. It needs a thread-safe list. The push test should now wait until the song is actually downloaded, and then check that the offline page shows it counted.